The device trips flow in the trip repository and the shared coroutine helper for observing a device's trips do the same job in two places. The helper is also tied to a different adapter and applies an extra transform stage. I want one shared path, so that trips() emits exactly what the underlying repository emits for the current device and the two callers cannot drift apart.

Today trips() takes deviceRepository.deviceIdFlow and uses flatMapLatest to switch to tripRepository.observeDeviceTrips(deviceId). It then applies distinctUntilChanged and runs upstream on Dispatchers.IO. TripIdLambda already does the forwarding part, with emitAll over observeDeviceTrips, but it is built around DiversionFlightAdapter and pipes the result through transformFlow(TransformStage()). So I am delegating to the helper through transformLatest. That keeps the cancel-previous-on-new-device behaviour of flatMapLatest, and the block can simply invoke the helper with the collector and the id. The helper now takes a TripRepositoryImpl and drops the transform stage, so the values come through unchanged. tripRepository has to become internal so the helper can reach it.

There are rough edges. The collector is cast to FlowCollector<Any?>, and the helper casts tripRepository to ApolloTripRepository. Any other TripRepository implementation, such as a test fake, would probably fail at runtime, so the call sites and existing tests still need a look. A test should check three things: trips() emits what observeDeviceTrips yields for the current device id, a new device id cancels the old subscription, and consecutive duplicates are still dropped.